The editor-action dispatcher that handles keyboard submit for the group picker, list heading picker, search, tag search and email sign-in screens compares raw integers: 6 for the IME done action, 0 for key-down, and 66 and 160 for Enter and numpad Enter. Readers have to decode these numbers, and the comments exist mainly to translate them. I want the checks written in terms of the framework's named values so the intent is obvious and the comments no longer need to spell out numbers. Behaviour must not change on any screen, including the email sign-in case, which checks neither the IME action nor the key action.

EditorActionDispatcher is a TextView.OnEditorActionListener that switches on `kind` and forwards to the right target. Some branches delegate: kind 1 to HeadingEditorFragment, kind 4 to ListEditorFragment. Others inline the submit check themselves. Those inline branches (2, 3, 5, 6 and 8) share one condition. It is true when `i == 6`, or when `keyEvent` is non-null with `action == 0` and a `keyCode` of 66 or 160. When it holds, and the relevant header or search button is enabled, the branch calls the target's submit method. Kind 7, the email sign-in branch, is different. It only requires a non-null event with `keyCode == 66` and a non-empty input before calling `sendEmailLink`.

Nothing here is functionally broken. The problem is readability. The numbers are magic: 6 is IME_ACTION_DONE, 0 is KeyEvent.ACTION_DOWN, 66 is KEYCODE_ENTER and 160 is KEYCODE_NUMPAD_ENTER. Anyone reading the code has to know that or trust the comment. The comment in branch 2 exists largely to decode those values. The constants are compile-time `static final int` fields in the Android framework, so replacing the literals with EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER produces identical comparisons. KeyEvent is already imported. EditorInfo from android.view.inputmethod needs a new import.

The repetition suggests another route: pull the five-way duplicated condition into a private helper such as an `isSubmit(i, keyEvent)` function. That would be tidier. It would also restructure control flow across several branches, and the kind 7 branch deliberately does not fit the shared shape. I'd rather keep this a pure naming change that is trivially reviewable as behaviour-preserving. I'm leaving the extraction for later. I also keep the existing operator grouping exactly as it is. Kotlin's `&&` binds tighter than `||`, so the unparenthesised form in branches 2 and 5 already means "done, or (non-null and down and enter-ish)". Adding or moving parentheses is an easy way to alter semantics by accident.

Beyond swapping literals, the edge cases are about what I must not change. Branch 7 checks only for KEYCODE_ENTER. It does not check numpad Enter, the action, or `i`, and I keep it exactly that way. Its comment mentions keyCode 66, so I reword it to say KEYCODE_ENTER. The branch 2 comment is rewritten so it no longer cites the numbers but still says key-up events are ignored. I leave the `when` selector values (1 through 8) as literals. They are this class's own `kind` codes, not framework constants. The `6 ->` branch label is unrelated to IME_ACTION_DONE despite the shared number, so I must not confuse the two while editing.

Nothing outside this file needs to change. The callers that construct EditorActionDispatcher with a `kind` are unaffected. It's still worth a quick look at whether other listeners in the project use the same raw numbers. If so, they are candidates for the same cleanup, but not part of this task.

A test should pin down that behaviour is identical. For a submit branch such as kind 6 with SearchView, IME_ACTION_DONE with a null event should trigger `openSelected` when the button is enabled and not when it is disabled. A key-down Enter or numpad Enter event should trigger it, and a key-up Enter should not. Every case should still return true. For kind 7, a key-up Enter with non-empty input should still call `sendEmailLink`. Numpad Enter, and empty input, should not.